The Robolectric launcher that drives the app from a script of steps cannot see dialogs. When the app shows one, such as a prompt on top of the main activity, the `screen` step saves only the activity and the dialog is missing from the picture. Steps that click a view by id also fail, because the dialog's views are not searched. The `wait` step is also unreliable for work that finishes on background threads. Scripts should be able to see, capture and click dialogs, and `wait` should actually let pending work finish.

Today the view lookup walks only `top.window.decorView`, and `screen` draws only that decor into a bitmap the size of the activity. A dialog has its own window with its own decor view, so neither the lookup nor the capture ever reaches it. I can get the current dialog from Robolectric's `ShadowDialog.getLatestDialog()`. It may be one that has already been dismissed, so I keep it only while `isShowing` is true. The lookup then walks its decor after the activity's. The capture draws the activity first, then translates the canvas so the dialog's decor is centred and draws it on top. Centring is a guess that matches the default dialog gravity. It avoids working out real window positions, which Robolectric doesn't lay out the way a device does. If a dialog uses another gravity, the picture will be slightly off, and I accept that for now.

The `wait` step currently calls `idle(Duration.ofSeconds(2))`, which moves the paused looper's clock forward but never gives real time to background threads. Results that come back from those threads, probably network or file loading, never arrive within the wait. I replace it with 20 rounds of a 100 ms idle followed by a real 100 ms sleep. That advances the looper clock by 2 s in total, as before, while also letting the threads run and post their results.

Related tests need adjusting. `ApiViewModelTest` should get its own keyed view model, because MainActivity now consumes the frame its own view model loads. It should then poll `ConstantsCommon.currentFrameMain` with a deadline instead of reading `api.frame`. A script that opens a dialog, clicks a button inside it and takes a screen would test the launcher change.